The coroutine job classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend, and these say nothing about what each argument is. The parameters should carry names that describe their role, so the jobs are easier to read and review. Behaviour must not change.

In SaveObservableListJob, create takes (Object obj, ResumeHandle continuation) and ignores obj when it builds a new job from the captured context and watermarks. invokeSuspend takes obj, hands it to Results.throwOnFailure, and then calls WatermarkRepository.INSTANCE.saveWatermarks. The name obj hides the fact that this is the resumed result, and that the failure check depends on it. I am renaming it to value in create and to result in invokeSuspend. I am only renaming. I am not restructuring, and I am not removing the unused marker local, so the logic and the order of calls stay exactly as they are.

The same naming should hold across the sibling jobs, such as SaveWatermarksJob, SaveWatermarkListJob, LoadWatermarkImage and DialogDimmer. In each of them the first argument of create becomes value and the argument of invokeSuspend, or p, becomes result, except in ImportWatermarksTask, where the argument of p becomes resumed. In the two-argument invoke, or g, the arguments become scope and continuation. Each rename is local to its method, so no caller has to change. No new test is needed. The existing tests around saving watermarks should still pass, and they should still show that a failed result is rethrown before anything is saved.